The Robolectric suite for the topic and Q&A screens covers reading lists and opening a detail, but it leaves several user flows untested. Publishing a topic with a type, title, text and photos picked from the album is untested. So is asking a question with a reward that has to fit within the user's points. Answering a question, inviting colleagues to it and the asker accepting an answer are also untested, as is the rated comment editor. I want tests that walk each of these flows end to end, so that regressions in posting, points and acceptance are caught.

Today the suite has two nearly identical helpers, openTopic and openQuestion. Each registers a module, logs in, clicks the first row of the list and waits for the detail screen. It checks the title and then waits until the screen's refreshLayout field stops refreshing. They differ only in the module's name and system name, the detail activity class, the title view id, and the idle time: 500 ms for topics and 300 ms for questions. The new question tests need openQuestion several times. I don't want a third near-copy, so I'll merge them into one generic helper that takes the system name, the screen class, the title view id and the refresh view id.

Making it generic over a BaseActivity subclass means I can't reach the refreshLayout field, because that field lives on each concrete activity. Instead I look the SwipeRefreshLayout up by id: swipe_refresh_layout on the topic detail and refresh_layout on the question detail. Both helpers then become one-liners. The question path will idle 500 ms instead of 300, which only makes it wait a little longer. The helper reuses the title argument as the module name. The tests probably don't depend on the module label, but that's worth keeping in mind if a later assertion reads it.

The topic publishing test needs real photos in the album. I'll write a small helper that creates a few JPEGs in the cache dir and registers a fake MediaStore provider, through ShadowContentResolver, whose query returns a MatrixCursor of their paths. The test then picks a type from grid_type and types a title and content. It opens the photo menu and checks that the picker is asked for at most 9 images. It selects the first and third photos in MulPhotoListActivity and feeds the result back. It asserts the editor's photoAdapter paths are exactly a.jpg and c.jpg in that order. After publishing, the list should show the new topic first, with the chosen type and two photo URLs that point at the media host the backend serves.

For rewards, the edge case is a reward above the user's balance. With 30 points, a custom 50 must be refused with "当前积分不足" before anything is sent. Then choosing a preset option that gives 15 should succeed, leave 15 points on the profile, and show 15 on the new question in the list. I wait for NetController's user to report 30 points first, because the editor reads the balance asynchronously and the check would race otherwise.

The question detail test has two parts. As a non-asker, the footer should read "我来回答", and answering through CommEditActivity should add the comment on the backend. Inviting goes through CompanyContactActivity with the select flag. The picker hands its result back through CacheUtil under "contacts", so the test seeds that before delivering RESULT_OK and then checks the backend recorded the colleague's id. The acceptance test has me as the asker with a 20-point reward. Clicking the footer reveals selected_layout on the answer row. Accepting it should flip the label to "已采纳", hide the invite layout, show pass_icon and "20积分" on the row, and credit the answer's author with 20 points.

Last, the CommentPublishActivity editor returns its text as the result intent's action and the star score as extra_score. To set the stars, I measure the YellowStartImage and dispatch a down event at 60% of its width, which should select three of five stars. A second instance checks that the back button just finishes. These tests need new imports for MotionEvent, EditText, SwipeRefreshLayout and NetController.